The boolean carried by the shooting packet is described and named as a hand flag: "hand flag" in the constructor doc, `flag` in the constructor and `mainHand` on the server side. It is then handed straight to the gun's shoot call, where it probably means whether the player is aiming. The mismatched naming invites someone to treat it as a hand selector and break aiming. The packet's naming and documentation should say plainly that it carries the aiming state, with no change in behaviour.

Right now the constructor writes yaw, pitch and a boolean called `flag`, and its doc comment calls that boolean a hand flag. `server()` reads the same three values in the same order, stores the boolean as `mainHand`, and passes it as the last argument of `aGun.shoot`, after the deliberately swapped pitch and yaw. Nothing in this packet uses the value as a hand. The held stack comes from a single held-item lookup, and the boolean only reaches `shoot`. I still need to check `AGunBase.shoot` to confirm that its last parameter is the aiming state, and to check the client code that builds this packet to confirm it passes the aim status. Both are probably true, but the rename only helps if they are.

This is a naming fix only. I rename the constructor parameter and the server local to `aiming`, and I update the doc comment to say "aiming flag". The field order, the float-float-boolean layout and the pitch-before-yaw call into `shoot` all stay exactly as they are, so the wire format and the receiving code keep working together. I am not adding an enum or a second flag, because the packet carries one meaning and a bool already fits it. A test should build the packet with a known yaw, pitch and aiming value, read it back through `server()`, and check that `shoot` gets pitch, yaw and the same aiming value in that order.